The MenuScreen callback names no longer say what triggers them. onMenuKey runs on FIRE, onBackKey on the left soft key, onKeyNotHandled on the right soft key, and onDialogShown when a menu command is picked. Readers of the screens and list widgets keep getting misled. The callbacks should be named after the key or event that fires them, and every doc comment that cites them should use the new names.

Each screen overrides four callbacks whose names say nothing about what calls them. PageScreen's "Fire opens the focused row as the left key does" is written as onMenuKey calling onBackKey, which reads as if fire were a menu key and left were back. EntryListScreen's right-key handler is onKeyNotHandled, and its Back command calls it. The menu-command handler is onDialogShown. I'm renaming them onFireKey, onLeftSoftKey, onRightSoftKey and onCommand. That is a pure rename across MenuScreen and every subclass, including internal calls such as MediaScreen's pick path and ChatScreen's fallback. Behaviour must not change.

In this list widget only comments refer to the callbacks. The class header, the handleKey doc and the onPointerReleased doc all say FIRE, or a tap, leads to the screen's onMenuKey. These should name onFireKey, and the menu item's header needs the same fix. Comments elsewhere, such as the one in ChatScreen.addItem about starred, need updating too. There is no logic to test. A clean compile proves no override was left with an old name and silently stopped being called, and a quick check on a screen that FIRE, both soft keys and a menu command still act as before covers the rest.